The login screens fail to build after recent changes in the shared `AppUtils` helpers. The application context is now reached under a different field name, and `replaceUrlSpans` no longer returns the type these screens expect. The password login, SMS login and registration screens need to compile again, with the same loading message and clickable agreement links.

In `loginWithPassword`, the loading dialog message comes from `AppUtils.appContext.application.getString(...)`. In `initView`, the agreement text goes through `AppUtils.replaceUrlSpans` and is stored in a `SpannableStringBuilder`. The `AppUtils` side has moved: the application reference on `appContext` is probably now exposed as `app`, and `replaceUrlSpans` probably now returns a `SpannableString`. That leaves both call sites in this activity out of step.

The narrow fix is to follow the helper. I read the context through `app` and declare the local as `SpannableString`. `TextView.setText` accepts either type, and `LinkMovementMethod` only needs the spans, so behaviour should stay the same. I could make the local a plain `Spannable` or `CharSequence` to be looser, but matching the declared return type keeps the three activities uniform. `RegisterActivity` and `UseSMSLoginActivity` get the same local-type edit. I still need to check for other users of `appContext.application` and add the `SpannableString` import. A check should confirm the agreement links stay tappable and the loading text still appears.